Two mail tests build the same hand-filled IMAP server-detail form, and each carries its own copy of the setup. These are MailScreensTest's addByHand and MailAccountJobsTest's formFails, which fills the form for wangwu. The copies differ only in user and password, so any change to how the form is opened has to be made twice. I want one shared way to open that form with a given user and password, so both tests stay in step.

Right now addByHand logs in and then builds an AlvedexAccount inline. It uses username lisi@oa.test, password 123456, protocolType 2, mailType 5 and userstatus 1, plus default receive and send server configs. It puts that account with mode 0 into an intent and sets up AlvedexAddAccountServerDetailActivity through Robolectric. formFails in the jobs test repeats the same construction for wangwu, changing only the password it is passed, and it imports ServerConfigImapPop and ServerConfigSmtp just for that. The duplicated lines are the problem.

I'll pull the account-and-intent building out of addByHand into a package-visible method on MailScreensTest that takes the user and password and returns the set-up activity. The jobs test already holds a `screens` instance and calls screens.login, so calling a method on that same object fits better than adding a separate helper class. The login call stays outside the new method because each test logs in first itself. After this, the two server-config imports in MailAccountJobsTest become unused and should be removed. Test behaviour should not change. addByHand still clicks the POP button when pop is true and then the SSL buttons, and formFails still fills the form and expects its error dialog.